When a practice question's chord play starts a little late, for example because the user clicks play just before moving on, it sounds the next question's chord instead of the one that was shown at the click. Every question writes its mixed chord to the same cache file, so a new question overwrites it. Each play should sound the chord of the question shown when it was requested, and closing the practice screen should still clean up the cached mix files.

Right now AutoPlayAudioMixer writes every mix to one fixed file, "mixed_chord.wav", in the cache directory, and keeps it in a static mixedFile. That means getMixedAudioPath always points at the newest mix. Generating a new question overwrites the bytes of the previous one. The P6 and P11 playback threads also read the quiz or question field only when they run, after a sleep, so by then they can see the newer question too. I'll make mixedFile an instance field and write each mix with File.createTempFile, using "mixed_chord" as the prefix and ".wav" as the suffix, so every question owns its own file. Unique files would otherwise pile up, so I keep two static references, newestFile and olderFile. Each time a new mix is written, I delete the older one. That keeps the shown question's file and the one before it, which covers a play that was clicked just before the switch.

release() can no longer delete just one file. Instead it lists the cache directory for names starting with the prefix and deletes them all. That also clears files left over from earlier sessions. I remember the directory in a static mixDir, and when nothing has been mixed yet it stays null, so release does nothing. The activities have to capture the question in a final local variable before starting the thread. A test should check that an earlier question's path still exists with its own content after the next question is mixed, that a third mix deletes the first file, and that release removes every prefixed file.